Tapping a club in the club list always opens the ordinary club room and passes along only the room id. Public rooms should instead open in the public room screen, so they get the right UI. Both kinds of room should also arrive with their full room settings rather than a bare id. If the room's settings cannot be fetched, the user should see the error message instead of landing in a half-configured room.

Right now each row's click listener builds an empty ChatConfig, sets only roomId, and hands its JSON to ActivityNavigator.openClubAv. Nothing looks at what kind of club it is. So a public room opens in the wrong screen, and every room starts with a config that has only the id set. The list items carry only roomId and roomName, so the club type has to come from the server. RoomApi.getRoomTime returns a ChatConfig with the room's settings, including clubType. I'll call it on tap and route by the result: "2" means a public room and goes to openClubAvPublic, anything else goes to openClubAv. I'll keep that value as a named constant rather than a bare literal.

The server's ChatConfig may not echo the id, so I'll set roomId on it myself before serializing. The subscription goes into the existing CompositeDisposable, so it is cleaned up with the screen, assuming that disposable is cleared on destroy. A failure shows the message through ToastUtils2 and opens nothing. A null or unknown clubType falls through to the normal club room. Repeated taps will start parallel requests; I'm accepting that for now. A test should check that type "2" opens the public screen, that other types open the club room, that the passed JSON carries the tapped roomId, and that an error opens nothing.